The flashcard list adapter relies on unclear packages: bare `functions`, `util` and `recycler` imports for its callback types, a text-appearance helper, its base adapter class, the touch helper and the view holder. These are not the standard Kotlin and AndroidX types that the rest of the RecyclerView code expects, so the adapter is hard to build and reason about alongside the rest of the app. It should use the standard Kotlin function types and the AndroidX RecyclerView and TextView APIs. Card rows, the compact selection view and multi-select should look and behave exactly as they do now.

Right now `FlashcardAdapter` extends `DictionaryAdapter` from a `recycler` package, takes its callbacks as `Function1`/`Function2`/`Function3` from a bare `functions` package, and applies text appearances through `util.ViewUtils.setTextAppearance`. The same `recycler` package also provides its `ItemTouchHelper` and `ViewHolder`. The class already imports `androidx.recyclerview.widget.RecyclerView`. Its callbacks, such as `onCardClicked`, `onSelectionChanged` and `onCardLongClicked`, are meant to be plain Kotlin lambdas. So these odd imports are the mismatch. The fix is to point them at `kotlin.jvm.functions`, `androidx.recyclerview.widget.ListAdapter`, `ItemTouchHelper`, `RecyclerView.ViewHolder`, and `androidx.core.widget.TextViewCompat`.

I'm choosing `ListAdapter` as the base rather than the plain `RecyclerView.Adapter` that the existing `RecyclerView` import might suggest. The adapter works from a list of `Flashcard` items, and `ListAdapter` gives diffing on list updates instead of hand-managed notifications. The catch is that `ListAdapter` needs a `DiffUtil.ItemCallback` passed to its constructor. The class declaration also names `ListAdapter` without type parameters. I still need to check the constructor and the calls to `getItem`/`submitList` in the rest of the class, and confirm whether that raw form compiles cleanly. I also need to check that the view-holder class and its binding code fit the AndroidX `RecyclerView.ViewHolder`. The `TextViewCompat.setTextAppearance` swap is a direct replacement with the same (TextView, resId) shape. The selection-view branch resolves `android.R.attr.textAppearance` and applies it to `frontMediaButton`, `backMediaButton` and `ratingButtons`, and `setTextSizeRecursive` applies it to each `TextView` it finds. I'm keeping all of that logic as it is, including the `setVisibility(8)` calls.

Related code is being brought into line at the same time. The `HomeDependencies.fetchSets` and `fetchChapters` helpers move to the DAO property accessors, `cardSetDao.getProfile()` and `chapterDao.getAllChapters()`. `ChapterListSuspend.load` then goes through `repository.fetchChapters()` and `fetchSets()` instead of reaching into the database directly. I should look for other callers that still use the old `ViewUtils` or `recycler` types, because leftovers there would keep the build broken.

A test should check a few things in the compact selection view. It should confirm that the three media/rating buttons get the theme's resolved text appearance. It should confirm that `setTextSizeRecursive` applies the appearance to nested `TextView`s and returns early on a `TextView`. It should confirm that list submissions still drive click, long-click and selection-changed callbacks with the same arguments as before.